The internet-connectivity check in PaymentService always pings one hard-coded public host. Tests and offline or sandboxed environments can't reach it, so the check fails there. Let the ping target be overridden through a `ping.host` system property, keeping today's host as the default.

Today `_hasInternetConnection` runs `ping -c 1` against a fixed public host via `Runtime.exec`, waits for the process, and sets `canPing` only when the exit code is 0. The debug log also names that host literally. Under Robolectric or a machine without outside network access, that ping can fail regardless of what the test is exercising. The payment flow tests then depend on the environment.

I'll read the host from `System.getProperty("ping.host", ...)` with the current host as the fallback. That keeps production behaviour identical when nothing is set. It avoids adding a setter or constructor parameter to a class that is mostly reached through static calls like `PurchaseProduct`. The log line should print whichever host was actually pinged, so failures are diagnosable. The property value is concatenated into the exec string, so it should stay a plain hostname. The test setup sets the property to a reachable host before launching `MainActivity`. A test should confirm that purchases proceed with that override in place.